The confirmation checks in the table and parameter windows compare the dialog answer to a bare 0. This covers confirming a delete, undoing an edit, and closing while editing. Readers can't tell what 0 means, and the checks should plainly say "the user answered Yes" so their intent is clear and consistent.

In TabZone, but_deleteActionPerformed sends the delete call only when cybMessage.CFRDELETE returns 0. The edit-mode branch (case 1) of the undo logic and the close handler for statusInfo == 1 likewise act only when CFRUNDO returns 0. The existing comments in TabZone don't explain that 0 means the user confirmed. That 0 is probably the Swing confirm-dialog Yes code, but the literal hides this. I'll compare against JOptionPane.YES_OPTION, fully qualified so no import is needed. I'll do the same in TabProvince, TabComuni, TabNazioni, TabValuta, TabBanche, TabContratti and the Param windows, so every caller reads the same way.

Behaviour should not change, provided the CFR helpers really return JOptionPane results. I still need to check that in cybMessage, because if they map answers differently the comparison would change meaning. No answer other than Yes should trigger a delete, a reset or a dispose. A test should confirm that Yes deletes or discards, and that No or closing the dialog leaves the data and the window untouched.